The repair-detail screens break when a user's login name or password contains characters that have meaning in a URL, such as &, +, a space, # or non-ASCII text. The credentials are pasted raw into the query string of the login-check and publication-detail requests. The server then gets a truncated or changed value, the lookup fails, and the detail list stays empty. That same path can also crash: after the list loads, the activity always starts the image download, even when no entries came back. Credentials should reach the server exactly as typed, and an empty result should simply show nothing.

In this activity, every refresh of the detail list goes through RemoteProc with a URL for checklogintype.php. That URL is built by concatenating uname.trim() and upass.trim() directly after iextid= and passwd=. The same pattern appears in onCreate, in the delete-item handler, in the two update_fourmx_time buttons, and in onActivityResult when resultCode is 10. When the callback sees the iintid response, it builds a second URL for u_publist_detail.php and again inserts uname raw. A password like "a&b" ends the passwd parameter early and adds a stray key. A "+" is read as a space, and a space or non-ASCII character may not even produce a valid request. Any of these makes the server reject the login, so the list never fills.

The fix is to percent-encode each user-supplied value before it goes into the query string. The delete handler already calls URLEncoder.encode on the date with "UTF-8" inside a try block. I could copy that pattern to each call site, but the checked exception would force try/catch around every line, including listeners that have none today. I'd rather route everything through one helper, FnToolString.encode, and call it on the trimmed uname and upass wherever they are concatenated. This gives the same behaviour in every screen, and the same substitution is needed in the contractor detail, repair list and admin2 detail activities. Those all build the identical checklogintype.php URL with their own ident values, so they change with this one. Trimming stays before encoding, so the value sent matches what the server saw before for ordinary names.

The second problem is in the list callback. After it fills mList and calls notifyDataSetChanged, it unconditionally runs new download().execute(""). The download task's doInBackground then reads mList.get(mList.size() - 1).get("picurl") on the worker thread. If the response held no entries, that call indexes -1 and throws. Even when entries exist, the task is reading a list that the UI thread may clear on the next refresh. I'll read the last item's picurl on the UI thread, and only start the download when mList is not empty. The value is passed as the task argument, and doInBackground uses u[0] in place of looking at the list. The existing trim and "../" stripping stay as they are.

There is an edge case around the picurl key. If the last entry has no picurl, u[0] is null and trim() would throw. I should check whether the server always sends that field, and probably guard against null as well. Encoding must also not be applied twice, so I'll make sure none of these values were already encoded somewhere upstream.

Beyond these three sibling screens, the repair list also reassigns mSimpleAdapter when it rebuilds its adapter. That way the later notifyDataSetChanged reaches the adapter actually attached to the view. The admin2 detail notifies right after clearing its list, and its getItem returns the item instead of the index. These are small consistency fixes that belong in the same pass.

A test should log in with a name and password containing &, +, space and a non-ASCII character. It should confirm that the server receives them unchanged and that the detail list loads. A server response with zero entries must leave an empty list without a crash and without starting a download. With several entries, the image requested should be the last entry's picurl with "../" removed.